On the morning-check modify screen, and in several other activities, the loading dialog behaves backwards. It does not show while a request runs. Instead it pops up once the request has finished, whether it succeeded, failed, or ended with an error code, and then it stays on screen over the result toast. The same happens when the check-state dictionary is loaded. The dialog should appear when a request starts and go away when it ends, on every path.

In MorningCheckInfoModifyActivity, each branch of the modify request callback calls showDialog() and then shows a toast. That covers code 0 with the delayed finishActivity, code 500, the generic failure, and onFail. The dictionary fetch is backwards too: onStart calls hideDialog(), while onSucceed and onFail call showDialog(). So the dialog is dismissed at the moment it should appear and raised at the moment it should go. The cause is simply that the two calls are swapped everywhere. The same swap shows up in ReduceListActivity, PouringListActivity, OutDetailActivity, MaterialUseAddActivity, PouringAddActivity, WasteMaterialInfoRecordActivity and probably others.

The fix is to swap the calls at each site rather than rename or redefine showDialog/hideDialog in the base class. Those helpers are probably correct and are shared widely, so changing their meaning would risk breaking callers that already use them the right way. I still need to check where the modify request shows its dialog before it starts, since that call is outside these callbacks. Each terminal branch must hide the dialog, including the code-500 path and the success path that finishes after a delay. The dictionary fetch must show the dialog in onStart and hide it in both onSucceed and onFail, including when the list comes back empty.

A test should cover the following. The dialog is visible while either request is in flight. It is dismissed after success, after code 500, after another non-zero code, and after an exception. It is never left showing once the toast appears.